In the exchange payment screen, the method that shows the success dialog after a successful EXCHANGE_BUY is called dismissProgress. The name misleads readers into thinking it hides a spinner. It needs a name that says what it does, so the code no longer depends on a comment warning about the mismatch.

When the EXCHANGE_BUY case succeeds, the result handler calls dismissProgress. That method builds a KQChargeResultDialog, sets the success icon R.drawable.minsheng_sdk_success and sets the message "提示". So it shows a result dialog and does not dismiss any progress indicator. The only thing guarding readers against the wrong name is a comment at the call site explaining that it really shows the success dialog. I plan to rename the method to showSuccessDialog and cut the comment down to just the remaining fact: it is reached only for a successful EXCHANGE_BUY.

I prefer a rename over keeping the name and moving the dialog code inline. The method body stays the same, and the call stays a one-liner. It is private, so only callers inside this class need updating. The EXCHANGE_BUY branch is the one caller I know of, but I will search the class for any other use before renaming. Behaviour does not change.